The currency converter shows the converted amount as a raw double, for example "1085.2 USD" for 1000 EUR. It should show the amount with the target currency's usual number of decimals, so "1085.20 USD". Amounts then read like money instead of floating-point output.

Today showConverted in ConverterFragment builds the target text with String.valueOf(amount * pair.rate()). That prints the double exactly as Java renders it: trailing zeros disappear, as in "1085.2", and any binary rounding noise shows up in the digits. The fix is to format the product to the default fraction digits of the target currency, which java.util.Currency.getInstance(pair.to().code()) provides. Hard-coding two decimals would be wrong for currencies that use zero or three decimals. I format with Locale.US so the decimal separator stays a dot whatever the device locale is. The code guards against a null pair or amount, and an empty string is still shown in that case.

The test should pin down more than the existing 1000 case, which now expects "1085.20 USD". I also add 730 → "792.20 USD". That product probably carries floating-point noise that String.valueOf would expose, so this case checks the rounding as well as the padding.